After I reorder accounts by dragging, editing the account now at the top (for example, changing its nickname) breaks the order I chose, and the draw list no longer matches it. A reordered list should keep its order through later edits of any row.

Right now `ContactListPresenter.saveOrder` sets each item's position to its list index, so whatever ends up first gets 0. But new records take count+1, and 0 means "unassigned". The row I moved to the top therefore looks unplaced. When it is edited and saved again, it probably gets a fresh position and drops out of first place. The fix is to number positions from 1 in the caller's list order, using i + 1, so a saved order never uses the unassigned value. I could instead change how 0 is read wherever positions are assigned on save. That touches more code and blurs the "unassigned" marker. Rows already stored with 0 by earlier reorders may still need a look.

The test should pin down exactly the failing path. It reorders so Dad is on top, then draws and expects Dad, Mum. Next it opens Dad from Accounts, types the nickname "Pa", continues and returns the result. Drawing again should give Pa, Mum. For this, the `tabs()` filter must also accept "Pa", or the renamed row would silently vanish from the comparison.